When the track info altitude chart (and likewise the speed chart) is zoomed in with a pinch, the curve's left edge starts at the wrong height. At the left border the line should continue smoothly from the fix just before the visible range toward the next fix. Instead it jumps to a level that depends on how far the zoomed window reaches. The chart then misrepresents the elevation or speed at the start of the visible stretch. I want the left edge of each curve to sit exactly on the straight line between the two fixes around it, at any zoom level.

In ChartView's drawing code, when the visible window starts between two recorded points, index1 is stepped back to the point before startDistance. The path then does a moveTo at x = 0 with a value from interpolateSpeed or interpolateAltitude. The bug is in what it interpolates toward. It pairs altitudePoints.get(index1) with altitudePoints.get(index2), and index2 is the last point drawn in the window, not the neighbour of index1. The interpolation uses the distances of those two points, so the result is a value on the chord from the point before the window to the far end of the window. That is only correct when the window holds a single segment. The speed path has the identical mistake.

The fix is to interpolate between index1 and index1 + 1, the two points that actually bracket startDistance. Then the lineTo loop, which starts at index1 + 1, continues from a point on that same segment and the curve has no kink at the border. I considered recomputing the start point some other way, but the loop already assumes this segment, so pairing with index1 + 1 is the smallest consistent change. index1 + 1 stays in range here because this branch only runs after index1 has been decremented from a valid index. Both the speed and altitude branches need the same change.

For the test, the existing track has a first fix at 30 m and a second at 35 m about 111.2 m on, with altitudes from 30 to 40 m. I simulate a two-finger spread in the chart's middle so that startDistance lands strictly between 0 and 111 m, then draw into a bitmap canvas. I read the first point of the altitude path, which is probably the second drawn path. Its y should equal (1 − 5·from/111.195/10)·height within half a pixel, the value on the line between the first two fixes. With the old pairing against index2 that value comes out different.